The collage model's busy flag is named `idle`, which says the opposite of what it means. It is true while a task, retry or collage shot is in progress, and every guard returns early when it is set. Readers of the model, the home screen and the collage dialogs have to invert the name in their heads, and the comments already half-apologise for it. The flag should read as "busy" everywhere so the guards say what they do. No behaviour should change.

In HomeCollageModel the volatile field `idle` starts true. `retryPending`, `runTask` and `setExportSettings` all bail out while it is true, and `retryPending` and `runTask` set it to true before queuing work on the executor. In HomeActivity, `performShot` sets it to true before a collage capture and `captureError` clears it, and `captureBusy` treats it as busy. So the name is simply inverted. I'll rename it to `busy` and keep every true/false value and condition exactly as it is. I won't flip the semantics, because that would mean negating every check and the initial value, and that is riskier for no gain. `runTask` already has a String parameter named `busy` that is passed on to MultiTaskRunnable. It would shadow the field inside the guard, so I'll rename that parameter to `done`. The related comments get reworded too.

The collage dialogs and HomeActivity also check a `saved` field on CollageParams, in the sense that the collage is already saved. That field is being renamed to `busy` alongside this. The CollageParams change and any other users of these fields, such as the task runnables that presumably reset the flag when they finish, still need a check that each one was updated. There is no behaviour to test beyond a compile. An existing test that `runTask` and `retryPending` do nothing while the flag is set, and queue once otherwise, should pass unchanged.